The async-cleanup test picks its client through a hand-written mapping from transport class to client. It also imports both transport classes just to drive that loop. That mapping can fall out of step with what REST and HTTP5 actually use. The test should check each client's real transport, so it stays correct if a client's wiring changes.

Right now cleanupClearsABodyLeftByAnAsyncCall loops over RestClientTransport.class and ApacheHttpClient5Transport.class. It picks REST or HTTP5 with a ternary, then calls the static cleanup method on the class from the list. So the test assumes REST is backed by RestClientTransport and that every other entry is HTTP5. If a client is built on a different transport, the test reflects against a class the client never used. It could pass or fail for the wrong reason.

I'd rather turn it around: iterate over the clients and read the class from client._transport().getClass(). That is the transport the async call actually went through. The explicit imports go away too. The catch is that getMethod("cleanup") now resolves against the runtime class. If that is a subclass or proxy, the static lookup should probably still find an inherited public static method, but that needs a look. The rest of the test body stays as it is.